The save-button click listener on the photo crop screen has a class name with a dollar sign in it, FTPhotoCropActivity$1. That name reads like a compiler artifact, says nothing about what the class does, and is awkward to reference in source, stack traces and tooling. The same holds for similar listeners elsewhere in the app. Give this listener a descriptive name that says it handles saving a crop. Its click behaviour must not change: it still goes through the click-limiting aspect and still saves the cropped image.

Right now FTPhotoCropActivity$1 implements View.OnClickListener and holds a reference to the activity. In onClick it builds a join point and packs this, the view and the join point into a state array. It hands a closure over that state to LimitClickAspectJ.aroundClick, which decides whether onClickBody runs, and onClickBody calls activity.saveCroppedImage(). The class name carries a dollar sign, and the name appears in several places: the constructor, the Factory class literal, the fully qualified type string passed to makeMethodSig, the closure class FTPhotoCropActivity$1$AjcClosure1, and the parameter type of onClickBody.

I'm renaming the class to CropSaveClickListener and changing every one of those references together. If I renamed only the class, the method signature string would still name the old type, and the join point would describe a class that no longer exists. The closure class has to follow too, so it becomes CropSaveClickListenerAjcClosure1. It lives in its own file, which I must rename and whose internal reference to onClickBody I must update. The source file name passed to Factory stays "FTPhotoCropActivity.java", and the line number 101 and the link mask 69648 stay as they are. The catch block that rethrows throwables without wrapping them also stays the same. The activity's call site that creates this listener probably needs updating to the new name, so I still need to check it. The same rename is happening for the tag-edit, tip-off and live-search listeners, so the names should stay consistent across them.

A test should confirm three things. Clicking save still reaches saveCroppedImage when the aspect lets the call through. The static part's signature names the new type. The aspect can still suppress the call.